The ad-play fetch loop moves its request off the main thread through a dispatcher reached by an unclear name, `ua812.ꡫ()`. It should name the standard coroutine IO dispatcher directly, so the code builds against the usual libraries and readers can see where the request runs.

Right now `adPlayLoop` reads `adPlayNumber` from `YMmkvUtils`. When no failures are recorded, it waits 5 seconds first, then runs `adPlayFetch(map)` inside `withContext(ua812.ꡫ())`. It is unclear what `ua812.ꡫ()` returns. The name says nothing, and the import ties this file to a package that other parts of the module are also dropping. For example, `trackTagsCall` is switching the same call to `Dispatchers.IO`. The fetch is a blocking network request, so IO is the right dispatcher. Writing `Dispatchers.IO` makes that explicit and keeps this file consistent with the others.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. Nothing else changes: the delay, the `!!` that sends a null data into the catch branch, and the retry counting all stay as they are. The callers probably launch on the main-thread scope, so the result still returns to Main after `withContext`. A test should check two things. `adPlayFetch` must run off the main thread, and a null response must still take the catch path.